The mixer surface builds its scheduler from a ring-buffer class in a timer package instead of the timeout manager it is typed as, and it wires its callback through a field called callback. Other classes do the same with mismatched packages and field names. The surface should use the timeout manager directly, with one consistent listener field, so the code compiles and timeouts reach the surface.

MixerSurface declares scheduler as a TimeoutManager but builds it with new RingBuffer(1500, 1500), imported from lorviDex.timer. The constructor then sets scheduler.callback = this. Across the codebase the same idea appears under several package names (timer, timing, others) and field names (callback, target, listener). That drift probably means some of these no longer resolve. I will construct TimeoutManager with the same two arguments (1500, 1500), so the timing stays the same. I will assign the surface to the listener field, which HeartbeatMonitor already uses, and drop the RingBuffer import.

The comment about the callback being set before start() runs still holds, so I only adjust the field it refers to. Other classes need the same fix: CacheManager, FileWatcher and MidiLabelRef use target, and MidiLabelRef calls cancel(), which becomes stop(). A test should check that after start(), a timeout calls MixerSurface.timeout() through the listener.